The theme store's wallpaper screen needs to work as a real tab of the store. Opened without a picture, it should list the wallpaper pictures of the installed themes, and picking one should open it ready to set. Setting a wallpaper should also tell the user whether it worked, which it does not do today. The checks for store screens are scattered through general test classes such as the holder-roles tests. They should sit with the other theme store tests, so that the store's tabs and wallpaper setting are tested in one place as they change.

This test class mixes in two checks that are about the theme store, not about holder roles. The live wallpaper tab test also builds `MineTabActivity`, sets `currentTab` to "Wallpapers", pauses and resumes it, and expects the content text to show that tab. A separate test, run with `GraphicsMode` NATIVE, opens `WallpaperSetActivity` with a real photo path and clicks its content. It expects `sState` to be 1. It then repeats the click with a ".missing" path and expects 2.

I am about to change the store itself. `WallpaperSetActivity` gets a mode with no path that lists the themes' wallpapers, and it toasts the outcome after setting. `MineTabActivity` gains tab selection: `ActionRunnableTest` will call `selectTab(1)` before it reads `mineView`. With those changes, these store checks belong in `ThemeStoreTest`. That class is already picking up `WallpaperSetActivity`, `ActivityController` and `GraphicsMode`. The tag popup test for `NewThemeTabActivity` is moving there from `ViewActionListenerTest` for the same reason. I could patch the checks in place, but then two classes would describe one screen and drift apart. So I drop them here and keep the live wallpaper part, which really is about this class's subject. I rename it to `liveWallpaperTabsTurnThePagerWithThem` so the name no longer promises the Mine tab part.

Removing the two checks leaves some imports unused in this file: `MineTabActivity`, `WallpaperSetActivity`, `GraphicsMode` and `ActivityController`. I remove them. `Robolectric` and `RuntimeEnvironment` stay, since other tests here still build activities. The `photo()` helper may become unused here. I still need to check that before deciding whether to keep it.

The store tests should pin down the same behaviour, not less. A readable file must still give `sState` 1 and an unreadable one 2, now with the toast showing the matching message. Without a path, the screen should list each theme's wallpaper pictures, and clicking a row should start the setter with that picture's path. The Mine tab's selected tab should still be on screen after a pause and resume, checked the way the new tab selection works rather than through the old field.